Stores configured with cell style SEVEN, ELEVEN or FIFTEEN currently get an empty slot wherever a product card should be. ProductCardComposable accepts these styles but draws nothing for them, so shoppers see no product, price, wishlist, quantity or basket controls. These three styles should draw a real product card like the working styles do. The card should follow the requested orientation and the drop-store flag, and should pass through the quantity, wishlist, restock and add-to-basket actions. The list of styles the grid treats as drawable should include these three as well.

Right now the `when` over `VennStyles` in ProductCardComposable maps SEVEN, ELEVEN and FIFTEEN to `{}`. Their intended calls (`ProductCardItem`, `ProductCardContainer`, `productCardWithAction`) sit commented out, and so do their imports. The calls are already fully written: a modifier built from `productCardModifier` with the theme from `factory.resolveCellTheme(cardView.vennConfig, orientation, styles)` and the card options, then the callbacks through to `onAddToBasketClicked`. The only reason they are disabled is that nothing by those names exists to call. Elsewhere, `PickedCellStyles` records which styles actually draw, and it leaves these three out for that same reason.

The branches' parameter list is modifier, product state, orientation, options, cell theme, a boolean, screen origin and the four callbacks. That matches `app.ui.util2.ProductCard` in the same order, if I read its boolean as the drop-store flag. ProductCard already switches between the vertical and horizontal card layouts, so the orientation is handled there. I plan a single `ProductCardItem` composable in a `carditem` package that forwards every argument to `ProductCard` unchanged.

I could write three separate composables in `actioncard` and `cardcontainer` to match the old commented imports. But all three would have the same body, and the comments already say SEVEN and ELEVEN forward the same set as THREE, and FIFTEEN's branch takes the same arguments. So I'll import `ProductCardItem` under the aliases `ProductCardContainer` and `productCardWithAction` instead. The three branch bodies can then be uncommented exactly as written, with no renaming. If one style later needs its own look, swapping that alias for a real composable is a local change.

There are a few things to be careful about. The import aliases use the same capitalisation as the call sites, including the lowercase `productCardWithAction`, or the branches won't resolve. The boolean is passed by position, so I need to check that the branch's drop-store argument actually lands in ProductCard's flag slot. The other commented branches (EIGHT, TWELVE, SIXTEEN and so on) stay as `{}` because they take different argument sets. In particular, EIGHT's accessibility label is still the only one forwarded, and the new cells do not receive it. `PickedCellStyles` in the grid file has to gain SEVEN, ELEVEN and FIFTEEN so the grid offers these styles. Other places that filter on that set probably need a look too.

A test should render ProductCardComposable for each of the three styles in both orientations. It should check that a card appears, which means the vertical or horizontal ProductCard layout, and not an empty node. It should also check that tapping the wishlist, quantity, restock and basket controls calls the callbacks it was given. Finally, it should pin down that `PickedCellStyles` now holds exactly ONE, TWO, THREE, FIVE, SEVEN, NINE, ELEVEN, FIFTEEN and SEVENTEEN.